In the load wizard's Select devices step, the device tree does not show devices the way the rest of the application does. Rows come out as the item's internal reference, for example something like "site:ADS1/MSTP1.FC-1", instead of its name. The device's label is never shown, even when the wizard asks for names, and the top of the tree has no meaningful caption. Users pick devices by the names they know, so this makes choosing the right controller error-prone. Each device row should read as name plus label, for example "FC-1 {Controller 1}", and the root should be named as the navigation tree names it.

WizardTree is a plain JTree with no cell renderer of its own. Each row is therefore drawn by the default renderer from the DefaultNavNodeModel inside the DefaultMutableTreeNode, which comes out as the item's reference rather than its name. The tree already has the inputs that should drive the display. The showNames flag can be set through setShowNames, and validParentClassIds is built from the allowed parent class ids. Neither reaches the drawing. The synthetic root is built as a DefaultNavNodeModel with an empty reference and no label, so it has nothing readable to show either.

I'll give the tree a single WizardTreeNodeRenderer, held in a final field, and install it with setCellRenderer in the constructor. I also need to check that it offers setShowNames and setValidParents, and add them if it doesn't. Swapping in a fresh renderer on every setter call, or overriding convertValueToText, would be the other options. But convertValueToText only gives text, and the test expects a TreeItemPanel component back. One long-lived renderer instance is simpler to keep in step. So setShowNames forwards to it, the constructor pushes the initial value, and the method that fills validParentClassIds hands the list over at its end. The renderer probably takes an ArrayList, so I'll narrow the field's type and drop the java.util.List import. The root gets a label from LangStringResources under "navtree.allitems", which is the key the navigation tree uses for the site's top.

Edge cases follow from this. The root has an empty reference, so it must still render through its label without failing. Rows rendered before the valid parents are ever set must work with a null or empty list. setShowNames can be called after construction, so forwarding rather than reading the flag once matters.

The test should build the tree the way the Select devices page does. That means a ClassIDFilteredTreePanel with the node filter off and a NavNodeSource giving one device under the empty-reference root. After populateTree, rendering row 0 should simply not throw. Row 1 should come back as a TreeItemPanel whose text is "FC-1 {Controller 1}". I still need to confirm that the panel's setup turns show-names on, because that is what makes the label appear.